The class that decodes headset frames and parses serial-number bytes is called PcmDecoder. That name is misleading: besides PCM sample streams, it handles command replies, several status values and serial-number parsing. Rename it to something that says it decodes headset frames in general. Every user, including the audio manager's serial checks, the audio service and the frame parser tests, should keep working exactly as before.

Today the headset audio manager gets serial numbers in several places. This happens in its retry loops, after the question/answer check (isQuesOK), after isAllResponded() and in checkSn. Each of these calls the static PcmDecoder.parseSerialBytes(serialBytes) and hands the int[] to setSerialParts on the result. The decoder class documents itself as a frame decoder for several frame types that implements FrameDecoder, so "Pcm" undersells it and hides where serial parsing lives. The fix I'm going with is a pure rename to HeadsetFrameDecoder. I considered moving parseSerialBytes into the manager or a separate utility, but the class is already documented as providing static serial parsing, so splitting it adds churn for no gain.

In this file, each of the four parseSerialBytes call sites switches to HeadsetFrameDecoder. The retry counts, conditions and result handling stay the same. Elsewhere, AudioService's field and constructor need updating, and so does FrameParserTest's import and construction. Any other references to PcmDecoder, such as imports or docs, still need a search. The existing FrameParserTest should keep passing unchanged with the new class. A small test is also worth adding: parseSerialBytes should return the same int[] as before for a known byte array, so the rename can't quietly change serial parsing.